Most entries in the main menu do nothing when tapped. Only Bulletin, User Manual and My Returns open a page. The others are current sales, new order, target, purchase report, profile, sync, notification, opening stock and current stock. Users cannot reach those screens from the menu, so every menu entry needs to open its page.

Right now `openPage(int pos)` in `FragmentMenu` switches on the tapped position and only handles 4, 6 and 7. Those open `FragmentBulletin`, `FragmentUserManual` and `FragmentReportMyReturns`. Every other position leaves `page` null, so the `page != null` guard skips navigation and the tap is silently ignored. The fix is to fill in the missing cases with their fragments. That means 0 for current sales, 1 for new order, 2 for target detail, 3 for my purchase, 5 for profile details, 8 for sync, 9 for notification, 10 for opening stock and 11 for current stock. Each case ends in its own `break`.

I'm keeping the switch on position rather than moving to something keyed by label. This matches how the existing cases work and keeps the null guard as the fallback for any unmapped index. The order has to match the menu adapter's item order, and that still needs a look. Some of these fragments, such as `FragmentNotification`, are new and must exist alongside this change. Tests should open each page from the menu and assert the resulting fragment type, for example that "Target" yields `FragmentTargetDetail`.